The AppConnect paths test carries its own imitation of a device in its per-test setup. It writes the app's process name into ApplicationInfo and fakes a connected, validated Wi-Fi network through Robolectric shadows, because WorkManager otherwise treats the app as a secondary process and the SDK's dispatch jobs wait for a network. Its own comment calls this a stopgap until the test host provides those things. Now that the host is meant to give every test a device-like process and network, this test should rely on that. Its setup should keep only what is truly per-test: a fresh WorkManager for each test.

Before each test, `deviceForWorkManager` does two kinds of work. The first is device imitation. It sets `app.applicationInfo.processName` to the package name. It gives the ConnectivityManager shadow an active CONNECTED Wi-Fi NetworkInfo and attaches NetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. The second is per-test isolation. It cancels work tagged `DataDispatcher.DATA_DISPATCHER_TAG` and installs a new `WorkManagerImpl` as the delegate. The doc comment says all three things, one WorkManager per app process among them, exist only "until the host does it", with a pointer to PENDING_MENDS.md.

Process name and network are not properties of this test. Any test that runs WorkManager jobs in this project would need them, and keeping a private copy here means the host and the test can drift apart. If the host (probably the shared runner or application setup) now provides them, repeating them here is redundant and hides whether the host really does its job. I still need to confirm in the host code that both the process name and a validated network are actually in place. If they are not, the dispatch jobs will stay enqueued and this test will fail, and the failure should point at the host rather than be patched over here.

The WorkManager reset stays where it is. One WorkManager per process is a consequence of how androidx.startup and Robolectric interact: the first test's App keeps the instance that startup made, along with its context, network tracker and jobs whose start was dropped from the main looper. A fresh instance per test is this test's own concern, not the device's. I am renaming the method to `workManagerOfThisApp` and cutting the comment down to that one reason. The ConnectivityManager, NetworkCapabilities, NetworkInfo, `shadowOf` and shadow imports then go unused and can go too.

The existing path tests are the check. If they still drive dispatch work to completion without any local network or process-name faking, the host supplies both. Other tests that copied the same workaround probably deserve the same cleanup, so it is worth searching for them.